When a triggered network call fails, whoever listens for the outcome learns only the parsed failure body (or nothing, for a transport error) and cannot tell which request failed. Listeners need the failed call's request passed along on both failure paths. Separately, success or failure action lists from the server can contain null entries, which should be skipped rather than handed on to the action resolver. Success and failure handling should otherwise stay the same.

The callback has two failure paths. In onFailureImpl, a transport failure calls actionListener?.onFailure(null). In the response path, a missing body or a body whose status is "failed" goes through an early return that calls actionListener?.onFailure(responseBodyString). Neither passes the request, though call is right there. I plan to add call?.request() as a second argument on both paths. That changes the listener's onFailure signature, so the interface and every implementer need a look and an update. Nullable is the right type, because call itself is nullable here. The early return currently builds a lambda and invokes it at once, as return { … }(). Since I am editing that block anyway, I will write it as return run { … }. It does the same thing, inline and without the immediate-invoke oddity. Running the listener, the actions and then callbackHolder?.onFailure(null) keeps the same order.

For the lists, successActionList and failureActionList may hold nulls from parsing. Adding filterNotNull() before forEach is simpler than null-checking inside each loop. It also means resolveActionItem only ever gets real items. The precedence stays as it is: the single failure action wins over the list, and suppressSingleActions and suppressListActions still gate execution.

Tests should check a few things. The listener should receive the request on a transport failure and on a "failed" body. The success path should be unaffected. Lists with null entries should resolve only the non-null items.